The app-launching and settings code is full of bare numbers: launch flags written as large decimal integers, an SDK level compared as 24 or 23, a layout width of -1, and an app type compared against 2. Nobody can tell from reading it which intent flags a small-window launch sets or what type 2 means, and a wrong edit to one of them would go unnoticed. I want these values written as their named Android or app-level meanings across the codebase, with behaviour left exactly as it is today.

In AppSettings the windowed-launch branch runs when Build.VERSION.SDK_INT is at least 24, and it assigns intent.flags either 411111424 or 270598144 depending on SlideSpec.littleWindowMulti. createLaunchOptions checks SDK_INT against 23, the list item height is set with AbsListView.LayoutParams(-1, …), and custom entries are built with appInfo.type = 2. The adapter that appends a star to custom entries tests app.type == 2 as well. None of this is wrong, but every value needs decoding before anyone can reason about it.

I decode each value before naming it. 411111424 is 0x18811000, which is exactly FLAG_ACTIVITY_NEW_TASK, MULTIPLE_TASK, EXCLUDE_FROM_RECENTS, NO_ANIMATION and LAUNCH_ADJACENT OR'd together. 270598144 is 0x10210000, which is NEW_TASK, RESET_TASK_IF_NEEDED and NO_ANIMATION. API 24 is VERSION_CODES.N and 23 is VERSION_CODES.M, and -1 for a layout dimension is MATCH_PARENT. Spelling out the flag unions with `or` is more useful than a hex literal, because it shows the only real difference between the two branches: the multi-task variant adds multiple tasks, exclusion from recents and launch-adjacent, and drops reset-task-if-needed. For the app type there is no platform constant, so AppInfo needs a named constant for the custom type whose value stays 2. I reference it from AppSettings in both places that build custom entries and from AppShortcutAdapter, so the producers and the consumer cannot drift apart. Any other place that compares type against 2 also needs a look.

The same cleanup applies elsewhere. In FloatWindowService, visibility 4 becomes View.INVISIBLE, gravity 17 becomes Gravity.CENTER, 83 and 85 become BOTTOM or LEFT and BOTTOM or RIGHT, height -2 becomes WRAP_CONTENT, window type 2038 becomes TYPE_APPLICATION_OVERLAY, and flag 4 becomes FLAG_BLUR_BEHIND. That file needs the Gravity import. In ScreenFloatService, the -1 arguments become FrameLayout MATCH_PARENT. Each replacement must resolve to the identical integer, and I keep the existing fallback and try/catch structure untouched.

This should change no behaviour, so a test should pin down that the intent flags in both littleWindowMulti branches still equal the old integers. It should also check that entries built from custom info still carry type 2, which keeps the star in the adapter. A quick check that the new AppInfo constant equals 2 catches the most likely slip.